The XPath utilities use placeholder names that hide intent. The rewritten expression with the extension prefix is held in a variable called `x`, and the `elementAvailable` parameters are named `arg0` and `arg1`. Readers have to trace the code to learn what these hold. The names should describe their contents, with no change in behaviour.

At present the code rewrites every literal "here()" in `xPathExpr` to "iaik-java-extension:here()" and stores the result in `x`. It then passes `x` to the `XPath` constructor together with `prefixResolver` and `XPath.SELECT`. The name `x` gives no hint that this string differs from the caller's expression, which matters because the resolver and function provider depend on the prefix. I rename it `prefixedXPathExpr`, which sets it apart from `xPathExpr`. In the function provider, `elementAvailable(arg0, arg1)` always returns false. Naming the parameters `ns` and `elemName` shows what the callback receives, even though neither is used.

This is a pure rename. The searchReplace call, the compile type and the return value of `elementAvailable` all stay the same. Renaming a method parameter does not affect overriding, so the interface contract still holds. Both uses of `x` sit in the same try block, so they are the only references to update. Existing tests that compile here() expressions should pass unchanged. I need no new test beyond confirming that the build and current XPath selection tests still succeed.